In the password recovery screen, the click subscription on the recovery button is never released when the view is destroyed. It can keep firing, or leak the fragment's view, after the screen goes away. The subscription should be released along with the view.

Right now onDestroyView only calls super and then does nothing. Inside the email-validity handling, whenever the text becomes valid, RxView.clicks(buttonPasswordRecovery) is subscribed with a PasswordRecoverClickListener, and the returned Disposable is thrown away. So every time the address turns valid a new subscription is created and never disposed. Each one holds the button, and through it probably the whole view hierarchy and the listener's args, after the view is destroyed. Repeated valid/invalid toggles also pile up several live click subscriptions. I'll add each one to the fragment's disposables container and clear that container in onDestroyView.

I use clear() instead of dispose() because the fragment can come back and rebuild its view, and a disposed composite would silently drop everything added after that. I still need to check that disposables is declared as a CompositeDisposable field and that other subscriptions in the fragment go into it too. This fix does not stop duplicate click subscriptions from building up while the view is alive, so that may need a look. A test should show that no click subscriptions are still active after onDestroyView.